The router test in the app-start tests only proves the router against a provider the test writes for itself, so it says nothing about the providers the app ships. When I ask a real provider, such as PersonalProvider, for its echo URL through asyncRequest, the listener is probably never called at all, unless that provider overrides the listener variant itself. Every asynchronous request should get exactly one answer: success with the parsed value, or failure with null when the result cannot be parsed, the action is unknown or the provider is missing. The test should pin this down against the program's own providers.

Today AppStartTest defines a private EchoProvider, registers it with ActionRouter, and checks sendAction, syncRequest and asyncRequest against it. The test-local provider overrides all three invoke methods. Its listener variant forwards the synchronous result by calling listener.a(invokeActionWithResult(actionParams)). So the test passes, but only because it supplies the behaviour that a real provider would need. The base class ActionProvider says that every invoke method defaults to doing nothing or returning null. For the listener variant, that means the ActionResponseListener is never called.

That is the cause of the gap. A provider that implements only invokeActionWithResult(ActionParams), which is probably what PersonalProvider does for getEchoUrl, answers syncRequest correctly. But through asyncRequest it leaves the caller's ActionResultListener hanging, with neither a nor b ever called. The fix belongs in ActionProvider. Its invokeActionWithResult(actionParams, responseListener) should by default hand the listener the synchronous result via responseListener.a(...). Providers that really work asynchronously can still override it. I prefer this to copying the forwarding into each provider, which is what the test's EchoProvider effectively shows. That copying would have to be repeated for every provider, and a new provider could easily forget it. The class comment must change with the default, so that it no longer claims that every invoke method does nothing.

With the default in place, the test-local provider has no reason to exist. I want the test to go through the program's providers, so I drop EchoProvider along with its registration and the now-unused HashMap and ActionProvider imports. The sendAction check on "ping" goes as well, since it only counted actions recorded by that fake. Whether the real providers are registered by the time the test runs depends on the test's setUp and on app start. I still need to confirm that PersonalProvider is reachable by its key there.

The test then pins down each path with a plain string log. A small generic listener factory records "ok actionName result" or "fail actionName result". The cases are getEchoUrl with title "Echo" asked as String, which must succeed with the expected echo URL, and the same request asked as Map. A URL is not a JSON map, so it must fail with null rather than throw. An action name PersonalProvider does not know ("lost") should fail with null. That relies on the provider returning null or an empty response for unknown actions, so I should check its switch. Finally, a request to NoSuchProvider should also fail with null, which is the router's own missing-provider path. A separate syncRequest to NoSuchProvider must return null.

Asserting the whole list as one string also checks that each request answers exactly once and in order. That matters here because the listener calls happen synchronously inside asyncRequest: the default forwards on the caller's thread. If asyncRequest ever posts to a looper instead, this assertion would need an idle first. I leave it synchronous as the base class now behaves.

Other tests move at the same time: the camera panel, Toco panel and doorbell tests are being adjusted. None of them depends on EchoProvider, though. The one thing I want the test to nail down is the one-answer guarantee for providers that only implement the synchronous call. The old test could not catch its absence because its fake hid it.